The shared holder of composable slot lambdas only carries the two button bodies used on the scoring screen's failure screen, "Retry" and "Go Back". The home screen, its overflow menu and purge dialog, the active match card, the hub join form and the create-match wizard all need their own fixed slot contents: icons, labels, titles, a field's label and placeholder. Code already refers to at least one of them, the card's "⋮" menu icon. Each should exist once as a shared instance instead of being rebuilt on every recomposition, and be easy to find by the screen it belongs to.

Right now ComposableSingletons holds two public static fields, primaryButtonContent and secondaryButtonContent. Each calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a MatchScreenLambda built with a case number (26 and 27). Those cases are the failure screen's "Retry" and "Go Back". Other screens have nowhere to get their constant slot bodies from. The hub row content, for example, passes ComposableSingletons.cardMenuIcon to its icon button, and that field does not exist yet.

I need one field per fixed slot. Each field pairs a stable key with a case of one of the merged lambda classes. MatchScreenLambda covers the button-label cases and ActionIconContent covers the icon and text cases. The keys must stay constant and unique, because the runtime uses them to match groups across recompositions. The case numbers must point at the bodies that actually draw each item. If a case is wrong, the wrong text or icon shows up without any error, so I'll check each case against its lambda class. Those classes probably still need their missing cases added.

Writing out the three-argument call about twenty more times is noisy, and the second argument is always false. I'll add a small private helper that takes the key and the body and forwards to composableLambdaInstance with false. I'll also rewrite the two existing fields to use it so the file reads the same throughout. This is only a shorter way to write the same call, and the keys and bodies stay as they are. The alternative is to build these lambdas inline at each call site with composableLambda and the composer. That would recreate them on every composition, and a singleton holder exists to avoid exactly that, so static fields are the right fit.

I'll group the fields by screen and give each group a short comment naming the visible strings: the home screen, the overflow items with their icons, the purge dialog, the active match card, the join-hub inputs, and the wizard's back and home icons. Naming is already mixed in this area. Some call sites expect constant-style names like FIRST_ITEM_TEXT and IP_LABEL, and others expect camelCase names like cardMenuIcon. I'll keep whichever names the callers use rather than rename them now and break the references.

A test should pin down three things. Every key in the holder is distinct. Each field is non-null after the class initialises. The lambda case behind a field draws the expected item, for example that cardMenuIcon renders the "⋮" icon and that the join field's label and placeholder show the right text. A compile of the hub screen files that reference these fields also checks that the names match.